The APK update download job, along with the other coroutine and UI classes beside it, calls into a layer of helper names that are hard to follow: a two-argument interface with a method `h`, a `V2.p_2.a` unit value, `a.a_2.f` to close streams, and short-named join and blank-check helpers. Anyone checking how the download is hashed, closed and verified has to chase these names to learn what they do. The code should use the standard Kotlin runtime API directly, and its behaviour must stay the same: progress reporting, closing of streams, SHA-256 verification and rejection of blank or mismatched hashes.

Right now `ApkDownloadJob` implements `i3.e_2` and overrides `h(Object, Object)`. That method makes a fresh copy through `k` and runs `m` with `V2.p_2.a`. Inside the download loop, progress goes out through `$progress.j(...)`. The input stream, the output stream and the response are each closed in a `finally` through `a.a_2.f(closeable, error)`. After the loop the digest is turned into a string by `W2.l_2.X(digest, new TextTransform(0))` and compared with the expected hash, and `r3.i_2.d0(expectedSha256)` makes a blank expected value fail. Going by how they are used, these look like Kotlin's `Function2`, `Unit`, `Function1.invoke`, `closeFinally`, `joinToString` and `isBlank`. The names just don't say so.

I'll swap each one for its standard equivalent: `kotlin.jvm.functions.Function2` with `invoke`, `kotlin.Unit.INSTANCE`, `kotlin.io.CloseableKt.closeFinally`, `kotlin.collections.ArraysKt.joinToString` and `kotlin.text.StringsKt.isBlank`. I won't wrap them in new local helpers, because that would only add another layer of names to trace. The coroutine base `b3.i_2`, `j0.c_2.r` for clamping the fraction, and `j3.i_2.d` for the null check stay as they are for now. They are unclear too, but renaming them is a separate step.

The risky part is `joinToString`. The full overload needs separator, prefix, postfix, limit, truncated and transform arguments. I'll pass empty strings for the first three, -1 for the limit and "..." for truncated, which should give the same plain concatenation that `W2.l_2.X` probably produced with its defaults. If the separator, prefix, postfix or transform differs, every hash comparison fails. The `closeFinally` calls must keep the saved throwable so the original failure still wins over an error from `close`. The progress callback also has to really be a `Function1`, so that `invoke` resolves. I still need to confirm that in the callback's type.

The same switch has to happen in `SupportRequest`, `UpdateCheckSuspend` and `VersionInfoContent`, including comments that mention the old names, and in any other caller of `h` or these helpers. Tests should pin down a few things. A matching download returns the file. A mismatched or blank expected hash deletes the file and returns null. The lowercase hex string matches the lowercased `sha256` from the update metadata. Progress values are clamped to between 0 and 1. Streams are closed on both the normal path and the exception path.